Several data layer child elements do nothing useful in the engine today. AggregateColumn needs a value computed over all rows, such as a total or average, written onto every row, and the row filters need to know how many rows their stage started with. A layer grouped with SqlGroup has to mark on its rows where each group starts and ends, including the end of the last group. Right now these either are not recognised or cannot work, because each row is written as soon as it passes the filters. Reports built on aggregates and grouped rows come out wrong or empty.

At present the engine reads the source rows once and, if the first stage of the plan is a row stage, runs that stage while reading. It checks only the stage's first filter to tell a row stage from a table-level one. Every later stage is handled the same way: a table-level filter gets the whole stream through ProcessDataStream, and a row stage goes through WriteRows again over a StreamRows reader. WriteRows writes each row the moment the stage's filters have passed it, so no filter ever sees the row that follows. No filter is told how many rows went into its stage, and nothing writes a value that depends on all the rows.

The new elements need three things the current flow cannot give. An aggregate such as AggregateColumn is a row filter, but its result is only known after the last row, and it has to go onto every row, including the rows already passed. Some filters need the count of rows going into their stage before they see the first row. LabelGroups marks the end of a group on the row before the one that starts the next group, so the writer must hold a row back until its successor has been through the filters.

For the count, I stop running the first stage during the read. The reader's output is written unfiltered. Then every stage, the first one included, gets the same treatment: box the input, count its rows with EngineUtilities.CountXmlRows, and set _nSourceRowCount on each filter of the stage before any of them runs. This costs one extra pass over the first stage's rows. It keeps a single path and avoids a special case that would have no count.

The plan also changes. rdExecutionPath has to end a stage after a filter with _bHasTableLevelValue, the same way it does after a table-level filter. That means I should test the stage's last filter, not its first. A table-level filter always has a stage to itself, so for that case first and last are the same filter. For a row stage whose last filter has a table-level value, I stream the rows as usual and then run a separate pass that loads the result and sets the filter's GetResult() on every row under its _sID. GetResult is called only after every row has been seen. Loading the document into memory for this pass seems acceptable, since the aggregate already needs all the rows.

In WriteRows I keep the previous kept row, prev, and write it only once the next row has come through the filters. LabelGroups gets a call that takes both the current row and prev. A row that a filter drops leaves prev as the last kept row. After the loop, if there is a prev, LabelGroups is called once more with a null row, and the attribute name it returns is set to "True" on prev, which is then written. If the input is empty, prev stays null and only the empty rdData element comes out. Around this, the filter map has to register the new elements, including SqlGroup as LabelGroups. The base filter needs the new fields and GetResult. LabelGroups probably needs a look at how it reads the group column names off the row, because encoded column names would not match the raw attribute name.

A test should check several things. An AggregateColumn total appears on every row, and a later stage can read it. SqlGroup marks each group's end, including the final group's end on the last row. A first row filter such as a plain comparison still filters as before. Each filter sees the right source row count, including after an earlier filter removed rows. An empty data layer still gives an empty rdData.